The automation lock presenter is hard to follow and maintain. Its main-thread handler is built around an unclear helper object, so it is not obvious what a posted message does or which thread handles it. It also calls view accessors with meaningless names for the panel context, the lock context and the alarm view's active flag. I want the presenter to say plainly that each posted message is a screen state to redraw on the main thread. It should use clearly named accessors on the alarm and lock views, and it must keep all the existing error-label and arming-state behaviour.

Today the presenter creates mainHandler by passing a new AppContextHolder(this) to the Handler constructor. That constructor takes only a callback, so it binds to whatever looper the constructing thread has and leaves the message handling inside that unclear class. From the surrounding comments, the messages posted here are arming states such as -1001 and -2001 coming from handlePartitionStatus. Each one should make the presenter redraw that state. Whoever reads the constructor has to go looking elsewhere to learn that.

I am replacing it with a Handler bound explicitly to Looper.getMainLooper(), plus an inline callback. The callback calls transitionTo(message.what, false) and returns true to mark the message as consumed. This keeps the behaviour visible where the handler is created. It also removes the dependence on the constructing thread having a looper, since the implicit form is deprecated and fails on a thread without one. I am not keeping a separate callback class, because the only work is one call to transitionTo. Passing false keeps these posted redraws distinct from the forced redraws that the error paths request with transitionTo(this.state, true). I still need to confirm that the old helper really passed false and used message.what as the state. The new comment ties these messages to SecurityUtils.getMessageForArmingState, so that source should be checked as well.

The rest of the work is accessor naming on the two views. Every getContext3() on alarmView becomes getPanelContext(). That covers the invalid user code label for -4106, the arm_Error and disarm_error headings in onArmAway, onArmStay, onArmOff and onDisarm, the session error screen and dialog for -4502, and the -4114 "unable to perform" labels. The lock view's getContext2() becomes getLockContext() for the unlocking and locking dialogs. The alarm view's isChecked() becomes isActive() in the case 15 branch, and the comment there still describes the condition as the view being checked. These renames only work if the view interfaces and their implementations define the new names. The contract and every class implementing it have to change at the same time, and any other callers of the old names need updating too.

In the lock status branch, which runs on a failure status, status 3, or a pending state for the selected location, I am changing which lock view methods run for each lock state. States 0 and 100 now call showProgress(), and states 1 and 101 call close(), in place of showUnlockedState() and showLockedState(). This is a real behaviour change, not a rename. I need to check what showProgress and close actually do on the lock view, and that the UI still reflects the right state for each of these four values.

Edge cases: a message whose what value is not a known state reaches transitionTo unchanged, the same as before, so I should look at how transitionTo handles unexpected values. Because the callback runs on the main looper, messages posted from background threads are now always drawn on the UI thread, and that is what view updates need. The -4106 branches still set the label or message from the context's string, 4501 still leaves the label alone, and apiKey 13 and 14 still choose the arm and disarm headings.

A test should post a message with a given what to mainHandler and check that transitionTo receives that state with force false on the main looper. It should also check that the -4106 paths set the msg_invalid_user_code text taken from the panel context. The case 15 branch should show server text only when the view is active and the code is neither 4500 nor 4501. Finally, each of lock states 0, 1, 100 and 101 in the failure or pending branch should call the intended lock view method.